The enum that distinguishes SDH from SONET is named `TransportType2`. The "2" suffix says nothing about what the type means, so every signature and comparison that uses it is harder to read. Give the type a name that says what it models, the transport hierarchy, and use that name everywhere it is referenced. Behaviour must not change.

In this settings class the media type is held as a `TransportType2` field that defaults to SDH. It is exposed through `getMediaType` and `setMediaType`. Two places compare it against SONET: one forces the frame type to VC3 when the media type changes, and the frame-type validation throws when VC4 is chosen under SONET. The type has no meaningful name, and one caller already calls its parameter "hierarchy". `SdhLabelTable.describeLabel` is that caller. I am renaming the type itself to `TransportHierarchy` rather than adding a wrapper or alias. A pure rename keeps the constants (SDH, SONET) and `fromCode` exactly as they are, so the logic cannot drift.

This is a mechanical rename, so the work is in finding every reference. That includes imports, field types, method signatures, the assertions in `SdhLabelTable` and `TributaryMappingPanel`, `ScaleSettingsHandler`'s `fromCode` call, and `RouteSelectionView`'s cached field. The accessor names `getTransportType` and `getMediaType` stay unchanged. Anything that refers to the type by name through reflection, serialization or docs probably still needs a look. The existing tests should pass unchanged once their imports are updated. They should still confirm that switching to SONET coerces the frame type to VC3, and that setting VC4 under SONET throws.